In landscape the live view goes fullscreen: the main container is hidden and the fullscreen control bar sits over the video. That bar should get out of the way. If nobody touches the screen for a few seconds it should hide so the picture is unobstructed. Any touch on the video should bring it back and restart the countdown, so it never vanishes while someone is using it. Touches must still reach the video windows as before, so tapping an empty window still opens the channel picker. The behaviour needs a test so it stays put.

After a landscape configuration change, the activity hides the main container and shows the `liveview_fullscreen_bar`. I need to confirm that this starting state holds, because the new test asserts it before anything else. What seems to be missing is anything that hides the bar after a period of inactivity, or anything that shows it again on a touch. Without that, the bar probably stays over the picture for as long as the device is in landscape.

I want one inactivity timer owned by the activity, posted as a delayed hide on the main looper. Every touch should reset it and show the bar if it is hidden. I'd hook into `dispatchTouchEvent` rather than put a click listener on the surface view. The surface view already handles taps: the companion fragment test taps an empty window and expects a channel-list activity to be started for that window index. A listener on the picture could eat or change those events. Looking at the event on its way through the activity leaves it free to carry on to the windows. Reacting on ACTION_DOWN alone means even a drag or a long press counts as activity.

There are some edge cases. A touch while the bar is visible must restart the countdown, not leave the old deadline in place. Rotating back to portrait should cancel any pending hide so the portrait layout isn't changed later. Pending callbacks should also be removed when the activity is destroyed.

The test relies on Robolectric's looper clock. First it checks the landscape state. Then it idles four seconds, touches the picture, and idles four more seconds. The bar must still be visible, which proves the touch reset the timer even though eight seconds have passed since the rotation. Two more seconds later the bar must be gone. A down/up tap followed by one second of idling must show it again. So the hide delay has to fall above four and at most six seconds after the last touch. The test reaches the surface view through `getWindowManager3().getCurrentWindow().getWindowView().getSurfaceView()` and calls `getMainContainer()` on the activity, so I need to check that both accessors are reachable from the test.